Callers of the EV analytics code reach into the concrete implementation class to get the state and action name constants, such as the historical-data state, popup suffix, restore/delete actions, and charge-location constants. Feature code should depend only on the EV analytics interface, not the implementation, so that the implementation can change or be swapped without touching consumers. The constants should be reachable from the interface, and all consumers should refer to them there and drop their imports of the implementation class.

In TmcCvAuthFeatureConfigImpl the `evAnalyticsManager` field is already typed as the interface `EvAnalyticsManager`. But `trackStateForHistoricalData` and the historical-data action tracking build their strings from `EvAnalyticsManagerImpl.EvState` and `EvAnalyticsManagerImpl.EVAction`. That import of `EvAnalyticsManagerImpl` is the only thing tying this class to the concrete implementation. The genability select plan and select provider view models and the Java `TrendsGraphScreenViewModel` have the same dependency.

The fix is to make `EvState` and `EVAction` reachable as nested types of `EvAnalyticsManager`. Then each call site swaps the qualifier and its `EvAnalyticsManagerImpl` import goes away. I could keep the objects on the implementation and add a type alias, or put the constants at the top level. Nesting them under the interface keeps the names almost the same and makes each change a mechanical qualifier swap. Java callers go through `EvState.Companion.getEV_DRIVING_TRENDS_DETAIL_WEEK()`, so `EvState` probably has to stay a class with a companion object holding non-const vals. Otherwise those Java getters would break. The constant values must stay exactly as they are, because analytics dashboards probably key on these strings.

The rest of the project still needs a search for remaining `EvAnalyticsManagerImpl.EvState` and `EvAnalyticsManagerImpl.EVAction` references, including in tests. The `String.format` call with no format arguments is odd, but I'll leave it as it is so the string it produces does not change. A test should check that the state passed to `trackState` is still the historical-data state followed by the popup suffix. It should also check that `trackAction` gets the restore or delete action depending on `isRestoreLogs`, with the historical-data state as the first argument.